When I publish a picture post and then open it from 推荐 after a pull, its page is wrong. It offers a follow control on my own post and shows a second, empty video player. The page should show only the post's text and picture, with no follow controls and no stray player.

Today the publish test stops at the card. It publishes "开张第一天" with a gallery picture, pulls 推荐, checks that the card's iv_video_type stays GONE because it is a picture post, and then moves on to avatar_image_2 and the user's own page. It never opens the post itself, so the detail page's follow row and its empty video view go unchecked. The detail screen probably builds those parts whatever the post's author and media are. That fix still needs a look in the detail activity, much like the unused product rows now being hidden in CommunityInfoDetailActivity.

The test should tap the title and check that the body "今天开张，欢迎光临" is on screen. It should also check that the screen contains no "关注" at all, which covers both "+ 关注" and "已关注", and no "video (none given)", which is probably how the device helper describes a player with no source. Then it goes back so the avatar tap still finds the card in 推荐. I also update the class comment to say the post's page has no follow controls or second player.